When more items load into the item list, new rows can fail to appear or animate correctly. The list also reports an already visible row and any duplicates as changed. Appended items should show up as new rows in the right place, so the list updates correctly without a full redraw.

Today `addItems` records `curentSize` as the last existing index (`items.size - 1`, or 0 when the list is empty). It then appends the non-duplicate items and calls `notifyItemRangeChanged(curentSize, newItems.size)`. That tells RecyclerView that existing rows changed, starting at the last old row, rather than that rows were inserted. The count uses every incoming item, including duplicates that were dropped, so the range can run past the real list. The adapter's positions end up out of step with the data. I want `notifyItemRangeInserted` starting at `curentSize + 1`, which is the first new position, with a count of `itemsToAdd.size`. I still need to confirm that `itemsToAdd` holds exactly the items that get appended.

When `curentSize` is 0, covering zero or one existing items, the code still falls back to `notifyDataSetChanged`, and nothing is notified if `listUpdated` stays false. The comment explaining `curentSize` also needs updating. A test should start with 10 items, add several new items plus one duplicate id, and check for a single insertion at position 10 whose count equals the non-duplicate items.